When a downloaded bundle is active, reading the bundle path installs a fresh crash-rollback handler every time. React Native reads the bundle file again on each activity creation, so handlers pile up. There should be exactly one rollback handler, however many activities get created.

Right now `c.b` reads `PrefKeys.lastUpdate`. If a path is stored, it calls `Thread.setDefaultUncaughtExceptionHandler(UpdateExceptionHandler(context))` unconditionally and returns the path. React Native asks for the bundle file on every activity creation, so each read replaces the default handler with a new `UpdateExceptionHandler`. Each new handler probably captures the previous default as its delegate, which would chain rollback handlers and could make a crash run the rollback more than once. I'll install the handler only when the current default is not already an `UpdateExceptionHandler`. A separate static "installed" flag is the other option, but checking the actual default handler holds up even if something else swaps the handler in between. The null and empty path case still returns null without touching the handler.

The test stores a path and calls `getJSBundleFile` on the host twice. It then asserts that the default handler is an `UpdateExceptionHandler` and is the very same instance after the second read. I'll update the KDoc to say the handler is installed on the first read only.